In the profile screen, and in the other fragments that call the backend, each request's tag is typed out twice as a raw string: once when the request is sent, and again in onSuccess to decide which branch handles the reply. Examples are "Member/GetConsolidatedProfile", "Member/GetAllCountries", "Member/SaveUpdateProfile" and "Member/UpdatePicture". A typo on either side makes the reply go unhandled without any error. I want every screen to name these request tags from one shared place, so that senders and handlers cannot drift apart. Behaviour should stay the same.

MyProfileFragment sends four requests through callAPI.callService. Each one passes a literal tag as the second argument. The profile fetch uses "Member/GetConsolidatedProfile", and so does SideMenuFragment. onSuccess then compares the url it receives against the same literals with equalsIgnoreCase. The flow is chained. The profile reply is parsed into myProfileObject, and only then is the countries request sent. populateUI runs when the countries reply arrives. If any of those tags were misspelled on one side, the chain would stop quietly. The compiler has no way to catch it.

The underlying problem is that the tag is an untyped string repeated at every send site and every branch. It is also repeated across fragments: SideMenuFragment, StudentListFragment and CourseListFragment all do the same thing with their own literals. I want a single holder of named constants in the NetworkAPIs package, next to CallApi and IResponse. Every fragment would import it and use names like GET_MY_PROFILE, GET_ALL_COUNTRIES, UPDATE_MY_PROFILE and UPDATE_USER_PICTURE on both the sending and the receiving side.

I considered private constants per fragment, but that leaves the cross-fragment duplication in place. I also considered an enum. It would be stricter, but it means changing the String parameter of callService and the onSuccess signature in IResponse, and that touches every implementer. Keeping plain String constants lets CallApi and IResponse stay exactly as they are. The equalsIgnoreCase comparisons keep working unchanged, and only the arguments become symbolic.

Edge cases. Within one fragment, the tags it branches on must resolve to distinct values, or an earlier branch in the if/else chain would swallow a later reply. That needs a check when the constants are defined. The existing guards do not change. A "{}" profile reply still skips the countries request, so populateUI never runs and myProfileObject stays null. A "[]" countries reply is still ignored. Profile and picture updates still detect success by looking for "Success" in the body. I also need to update the comment above the save call, which mentions the old literal name, so it refers to the constant instead.

This replacement has to happen in every fragment, not just this one. That covers the login and profile calls in SideMenuFragment, the trainee evaluation list in StudentListFragment, and the categories, courses and search calls in CourseListFragment. It probably covers other screens that call callService too, so I should search for remaining literal tags. The constant holder itself is a new file, and each fragment needs the import.

A test should pin down the routing. For each request MyProfileFragment sends, the tag it passes should reach the matching onSuccess branch. A profile reply should trigger the countries request, and a countries reply should lead to populateUI. The tags one fragment dispatches on must not collide. The empty-reply cases should still short-circuit exactly as they do now.